The mod now loads under the "bettervanilla" id, and its item holder class has been renamed to match. The Youu armor class still registers its client armor-texture hooks against the old "Overpowergold" item holder. That reference no longer matches the renamed holder, so the armor code breaks the build and the four Youu pieces get no texture hooks. The Youu helmet, chestplate, leggings and boots should register their client extensions against the renamed item holder again, so the mod compiles and the armor renders.

YouuItem subscribes to RegisterClientExtensionsEvent and calls event.registerItem four times, once per armor piece. Each call pairs an anonymous IClientItemExtensions whose getArmorTexture returns a fixed texture location with an item fetched through OverpowergoldModItems: YOUU_HELMET, YOUU_CHESTPLATE, YOUU_LEGGINGS and YOUU_BOOTS, each via .get(). The leggings use you_layer_2 and the other three use you_layer_1. The mod class now wires up BettervanillaModItems.REGISTRY, and the new CopperarmorItem already refers to BettervanillaModItems. The old holder name is therefore stale, and this file fails to resolve it.

The fix is to point the import and the four .get() calls at BettervanillaModItems and keep the same constant names. The new test refers to youu_helmet and the other pieces under the bettervanilla namespace, so the constants probably exist there unchanged. I keep one registerItem call per piece, as this file already does. CopperarmorItem groups three pieces into a single call, but that change in shape is not needed here. The texture strings in this class still use the "overpowergold:" namespace, and I am not touching them in this step. Whether those assets resolve under the renamed mod still needs a look. Any other file that imports OverpowergoldModItems has to move to the renamed holder as well.

The .get() calls depend on items being registered before the client extensions event fires, and the rename does not change that ordering. A test should load the mod, fire the client extensions registration, and confirm that each of the four Youu pieces ends up with an extension. It should check that the leggings resolve to the layer 2 texture and the other pieces to layer 1.